The view-binding setup in DjPageListFragment is hard to follow because its locals have meaningless numbered names: view2, view3 and progress2. The nesting already makes it hard to tell which views are looked up inside the landscape layout and which come from the root. The generic names make it harder still to see which progress bar goes into which binding. Rename these locals so each says what view it holds. This lets a reader check the binding wiring at a glance and change it safely later. Behaviour, lookup order and error messages must stay exactly as they are.

Right now the method finds land_layout from root and casts it to a ConstraintLayout called view2. Inside that layout it looks up dj_header (view3), progressBar and rl_dj_play_list. From these it builds a DjContentBinding, passing view2 twice. It then looks up a second progress bar, app.draritra.R.id.progress_bar, from root and names it progress2. That one goes into the PlaylistDao binding. Having two ProgressBar locals named progress and progress2 makes it easy to confuse the inner land-layout bar with the root-level bar. The view/view2/view3 naming also hides that view2 is just the cast land layout.

I'm making this a pure rename: view2 becomes landLayout, view3 becomes headerView, and progress2 becomes rootProgressBar. Each name says where the view comes from or what it is. I'm leaving `view` itself alone because it is the raw lookup result that gets cast and passed on. I'm also leaving `progress` and `playlist`, which already read fine next to the new names. I considered restructuring the nested null checks into early returns, but that would risk changing which id ends up in the NullPointerException message. The existing comment notes that id still holds rl_dj_play_list at the later throw, and that quirk must stay as it is. A rename keeps every lookup, every `id` assignment and every throw in place.

Nothing outside the method needs to change, since these are locals. I'll check that every use inside the method is updated, including the DjContentBinding constructor and the PlaylistDao constructor. There is no behaviour to test beyond what already exists. Any test that inflates the fragment should still get the same binding and the same missing-view messages.